The feedback screen posts the user's profile and device details as a form to the support page, but the values go in raw. A nickname with Chinese characters, spaces or symbols, or an avatar URL containing "&", "=" or "?", can corrupt the form. Fields then split wrongly or arrive garbled, so the feedback page shows the wrong nickname or avatar, or drops fields. Every value should reach the support page intact and in the same order, however unusual its characters. Non-ASCII text must also stop depending on the device's default charset.

Right now the feedback form body is built by joining nickname, avatar, openid, clientInfo, imei, clientVersion, os, osVersion and netType as key=value pairs with "&". Nothing is escaped. The string is then turned into bytes with a plain getBytes() and passed to webView.postUrl. The avatar is a URL, so it very likely carries "?", "&" or "=", and each of those breaks the pair structure. A nickname like "利之市" is non-ASCII, so its bytes depend on the platform default charset rather than UTF-8.

I want each value percent-encoded as UTF-8 before joining, through a small private helper that calls URLEncoder.encode with the "UTF-8" name. I'm using the String-named overload rather than the Charset one because the Charset overload is probably not available on every API level this app targets. That means catching UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. Once encoded, the body is pure ASCII, so the default-charset getBytes() no longer matters. I'll still update the comment so it says the values are UTF-8 URL encoded. URLEncoder turns spaces into "+", which is the form-urlencoded convention the page should expect. I wrap each value in String.valueOf, so a null value still comes out as "null", just as plain concatenation did before. Keys stay literal and in the same order.

The existing PersonalTest check splits the recorded body on "&" and "=". It has to URL-decode each value with UTF-8 before comparing, and the test method now needs to declare throws Exception. The test should pin down that the key order is unchanged and that the decoded values equal the real nickname and avatar. The Chinese nickname and a URL-shaped avatar are the cases that matter.